The sticker set screen has a few stability problems. Tapping forward or share before the set has loaded crashes, because the link is built from data that is not there yet. The adapter's refresh announces item counts that may not match what the list actually shows. The sticker preview overlay can stay attached after the screen closes. The screen should survive all three.

Both forwardSet and shareLink build the link straight from stickerSetData.set.short_name. The field can be null until stickers finish loading, and the adapter's update already guards against that. So an early tap on forward or share dereferences null. The simplest fix is an early return at the top of each method when stickerSetData is null, because there is nothing meaningful to share without a set. Disabling the menu items would need more wiring and would still leave other entry points to these methods exposed.

In the adapter's update, the old count and the inserted range come from items.size(). The RecyclerView instead works from getItemCount(), which probably adds something beyond the stickers, such as the header that update writes to. If those two counts differ, notifyItemRangeRemoved and notifyItemRangeInserted describe ranges that don't match the adapter. That can trigger inconsistency errors, so I'll report both through getItemCount(). The header's plural text should stay on items.size(), since it counts stickers only. In onFragmentDestroy, previewView may still be attached to a parent outside this fragment, so I'll detach it if its parent is non-null. A test should check that forward and share with no loaded set do not throw. It should check that the adapter update with a header present passes consistency checks. It should also check that destroying the fragment leaves previewView with no parent.